Coupon changes are announced on the wrong URI. Inserting or deleting coupons in the coupon content provider notifies observers on CouponUris.CONTENT_URI, while components that watch the current-coupons URI never hear about it. Insert and delete notifications, and the URI returned from insert, should use the current-coupons URI so those observers refresh.

Right now the provider's insert builds the returned URI by appending the new row id to CouponUris.CONTENT_URI. It notifies through ReflectionUnit.notifyChangeWithoutDelay on that URI. The delete branch also notifies on CONTENT_URI whenever rowCount is above zero and a context exists. The observers that matter are probably registered against CouponUris.CURRENT_URI, so these notifications go unheard. CURRENT_URI already exists on CouponUris, so I can point both call sites at it instead of adding a second notification on top of the first.

Insert only notifies when the id is greater than zero, and delete only when at least one row went away. Both guards stay as they are. The returned insertedUri now carries CURRENT_URI, so I need to check what callers do with it, and whether any observer still listens on CONTENT_URI. A test should register an observer on CURRENT_URI and check that it fires once after a successful insert and after a delete that removes rows. It should not fire after a delete that matches nothing. The test should also check that insert returns CURRENT_URI with the new id appended.